The injection factories, ProductSettingsRepositoryImpl_Factory among them, are typed against an opaque provider interface, hh.c_2, rather than the standard javax.inject.Provider. This makes the factories hard to read. It also makes them awkward to wire into code that expects the standard provider type. I want this factory's supertype, its provider fields, and the parameters of its constructor and create method expressed as javax.inject.Provider, consistent with the other factories in the project. Each factory should build exactly what it builds today.

Today ProductSettingsRepositoryImpl_Factory implements hh.c_2. It holds three hh.c_2 fields: customerProductSettingsApiProvider, brandRepositoryProvider and sessionRepositoryProvider. Its private constructor and static create take the same three. The type name is unclear and says nothing about its role. In practice it is used as a provider that get() reads and casts. The sibling factories (settings, banners, login, nonce, session-state) carry the same opaque type. They are moving to javax.inject.Provider as well, so this file should follow.

This file refers to the type fully qualified and has no import for it. The least disruptive fix is to keep that style and write javax.inject.Provider inline in the implements clause, the fields, the constructor and create. Adding an import would also work. The SettingsRepositoryImpl_Factory file keeps the inline form, so I'll match that.

The parameter order stays api, brand, session. The doc comment warns that all three inputs share one type, so a swap compiles and only fails when get() casts. That stays true after the switch. I should probably check that get() and newInstance don't name hh.c_2 elsewhere in the body. I also need to check that callers passing hh.c_2 instances into create still compile. That holds only if those objects are, or become, javax.inject.Provider. The generated component probably needs the same switch.

A test should build the factory through create with three providers and call get(). It should confirm that a ProductSettingsRepositoryImpl comes back, and that each call yields a fresh instance.